The table cell that edits variable values is cluttered with casts that have no purpose. The class is declared with IVarValue as its item type, yet every read of the current item is still cast to IVarValue, as if getItem() returned a raw Object. These casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether the item type can really differ. I want the cell's code to rely on the declared generic type, with no change in behaviour when editing, committing or cancelling a value.

EditableVarValueTableCell extends TableCell<S, IVarValue>, so getItem() already returns IVarValue. Even so, it is cast again five times, in four places. One is the focus-lost listener on the lazily created NumericField, which builds the supplement value and commits it. Another is startEdit, which reads getValue() to decide whether NaN should show as an empty field. A third is cancelEdit, which compares the old and new value and then calls formatTextCell. The last is the commit path inside a try block. Each cast is a no-op that the compiler flags as redundant. The other places in the file that call createSupplementValue, commitEdit and formatTextCell already take an IVarValue, so dropping the cast changes nothing they receive.

I am only removing the casts. I leave the surrounding logic alone, including the NaN handling, the displayMU/valueMU conversion and escapePressed. This is a type-level cleanup, and mixing in behaviour changes would make it harder to review. Because erasure already gives the same bytecode checkcast at the call sites, runtime behaviour is identical. A null item also behaves as before: the cast never guarded against null, so any null dereference happens just as it does now.

The same pattern appears elsewhere in the codebase. VarValueTableCell casts its editor and a string value, and XYZChart3DViewSkin casts a Boolean newValue and getSkinnable(). Those get the same treatment in the same pass. No new test is strictly needed. A compile with warnings enabled should show the redundant-cast warnings gone, and existing edit/commit/cancel behaviour of the cell should pass unchanged.